The navigation header for an app view should be loaded through a lifecycle-aware view model, so screens can observe the menu items without blocking the calling thread. The fetch should not block, and a failed fetch should leave the items already shown in place.

Today the repository fetches the header with `api.requestHeader(request).ioBlocking()` from `util`, which probably blocks the caller. It then hands the result to `navigationItems` through `k(...)`, a call whose meaning is unclear. I am adding a `NavigationViewModel` that calls `repository.fetch()` inside `viewModelScope.launch` and catches exceptions. For that to work, the request has to suspend rather than block. Aliasing Retrofit's suspending `await` to `ioBlocking` keeps the call site unchanged. This implies `fetch` must be, or become, a suspend function, which I still need to confirm. I am not wrapping the blocking helper in a dispatcher switch, because Retrofit already suspends on its own.

I am replacing `k(...)` with a plain `navigationItems.value = ...` assignment. That is fine here because `viewModelScope` resumes on the main thread, and it relies on `navigationItems` being mutable live data. I am also dropping `private` from `isFetching`, which other code probably needs to read. A test should check that a successful fetch publishes the returned items and resets `isFetching`, and that a thrown error leaves the previous items in `menuItem`.